When a UI test times out in the test helper, the failure only says what it was waiting for, which is not enough to tell which panel or overlay was up. Monsters roaming the map can also walk into the player and start fights in tests about something else. Both make failures hard to diagnose and flaky.

Right now `waitFor` polls a condition every 10 ms for up to 10 seconds. On timeout it throws "timed out waiting for" plus the label, and nothing about the canvas. For the new tests that walk through reward lists, the revive list, task prompts and the save menu, I need to see where the game stood. I'll add `GameCanvas.instance`'s `state` and its overlay flags to the message: `textDone`, `showRewards`, `showScroll`, `rewardOpen` and `showTaskPrompt`. I'll also read `showDialog` and `showPopup` through a `get(canvas, name)` helper. That helper is probably reflection-based, and I still need to check that it exists here. The instance may be null before `begin`, so the extra detail has to be guarded.

For stray fights, `BattleTest` already calls `stopUnit("野狗")`, but only for one kind of monster. A general `calm()` can walk `GameCanvas.entities`. For each `Unit` it calls `stopUnit` with the name from `Unit.names[typeId]`, which avoids hard-coding names. Stopping the same type more than once should be harmless. I still need to check that `stopUnit` doesn't remove entries from the vector, because that would make the index loop skip units. Tests call `calm()` right after `begin`, and again after each restart, since each new game brings its monsters back. The paid-panel test should then run with no surprise battle.